The nested document types in the attachment model are named `LocalizedDocument.File` and `LocalizedDocument.Folder`. These names clash with `java.io.File` and read ambiguously wherever they are imported. Every place that refers to them, including the post save data, should use clearer, non-clashing names. Parcelling and behaviour must stay exactly the same.

In this class, `SavePostData` declares `files` and `images` as lists of `LocalizedDocument.File`. Its parcel constructor reads each list back with `readParcelableArray` using the `LocalizedDocument` class loader, then casts every element to `LocalizedDocument.File`. Once the nested class is renamed to `FileDocument`, both the property types and those casts have to follow, or this file stops compiling. The read order stays the same, so the parcel layout does not change. I am only renaming, so the `writeToParcel` side needs no change here. A typealias for the old name would be less churn, but it would keep the ambiguous `File` name alive, and the point is to get rid of it.

Other code moves with this. The `ApiPost.toModel` casts and the new comment composer types refer to `FileDocument` directly. The `Folder` class is renamed to `FolderDocument` in the same pass, and any `when` branches on the sealed class probably need a look. A test should write a `SavePostData` with file and image entries to a `Parcel` and read it back. It should check that the result is equal and that every element is a `FileDocument`.